The path-finding code for enemies no longer builds against the game class. It still checks tiles using the old names for the solid-tile test, the tile-type lookup and the climbable-tile mask, and the game class no longer uses those names. The same mismatch shows up in the actor and particle code. I want every caller to use the game class's current names, so the project compiles again. Enemy movement must stay exactly as it is: the same tiles should count as walkable, climbable or blocked. This matters because the enemy AI cannot be built or tested until it is fixed.

PathFinder's move check works on a direction code `d` and decides whether a step from (x, y) to (i, j) is allowed. Sideways steps, codes 0 and 1, need the target cell to be free and the cell under the current one to be solid. Code 2 only needs the target free. Codes 3 and 4 are the longer steps. They need solid ground under both ends and a gap under x-1 or x+1. Codes 5 and 6 need solid ground under the start, a solid cell at (i, y) and a free cell above it at (i, y-1). Codes 7 and 8 are the vertical moves. They look at the tile type with a bitmask. Code 7 allows the move only if the current tile or the one above it has the mask bit set. It does this with an empty if-branch and a `result = true` in the else. Code 8 needs the bit on the tile below. Every tile test goes through `KGame.isBlocked`, `KGame.tileTypeAt` and `KGame.moveSpeed`. The same switch appears in three places, once for each enemy kind, and only the first copy has all nine cases; the third stops at code 6.

The problem is naming, not logic. The game class has moved to different names, and these call sites did not follow. The other call sites confirm this. GameActor sets up its path finder with `KGame.worldWidth` and `KGame.worldHeight`, but KGame declares `mapWidth` and `mapHeight`. ParticleSystem still calls `isBlocked`, `tileTypeAt` and `blockedValue`. The names I am moving to are `isSolid`, `getTileType` and `climbSpeed`, and `solidTile` in ParticleSystem. Before I touch all the copies, I still need to confirm that KGame declares these with the same signatures: four ints for the solid test, two for the type lookup, and an int mask.

I could add aliases in KGame under the old names so that nothing else has to move. That would leave two names for one concept, and the rest of the project is clearly going the other way. So I will rename the call sites. It is a mechanical swap: same arguments, same negations, same order of `&&` terms, and the `-1, -1` pixel arguments stay as they are. I will also leave the odd empty-then-else form in case 7 alone. Rewriting it as a single positive condition would be cleaner, but it has no place in a rename. Keeping it identical lets any change in behaviour be ruled out at a glance.

The risk is in the details. There are three near-identical switch copies, and it would be easy to miss one `isBlocked` inside a long condition. The second copy is shorter and only has codes 0 to 2. Codes 5 and 6 mix `i` with `y-1` and `y`. Codes 3 and 4 mix `x±1` with `y+1`. A hurried edit could swap coordinates, and I must not do that. After the edit, a search of the whole project for the old identifiers should come back empty. That includes comments that name them, such as the one in ParticleSystem that refers to the solid-tile value and the one in GameActor that refers to the climbable mask, so they do not point at names that no longer exist.

Other parts of the same rename run beyond this file. KGame's shift constants and node array get new names, and GameState's sound calls are renamed. There is also the `Engine.screenHeight` reference in KGame's static block. Those belong to the same effort, but the build has to go green as a whole, so I will compile the full project rather than only this file.

A test should fix the move rules, not the names. On a small hand-built map, it should check for each direction code 0 to 8 one case where the move is allowed and one where it is refused. Examples are a sideways step with and without solid ground underneath, and a climb where only the upper tile has the climbable bit. Running the same cases against all three enemy kinds would catch a missed copy.